In a study's settings, changing a path's editors (enabled box, colors, point size and so on) does nothing until the point type changes. Only that change saves the PathInfo, so color or size edits are lost or go unseen. The same holds for changes made in the path properties dialog. Every edit in a path row should reach the stored path as it happens. The Apply button's state should also follow the changes.

Today PathSettingsControl reads its starting values from the stored PathInfo, or from the descriptor when no path is stored. Its class comment says values are written back only by savePath. The listener on pointSizeCombo keeps the point style button's size in step with the combo. Its comment says a size change does not call savePath and a point type change does. So edits to the enabled box, the colors and the point size never reach the path.

The editors probably already report changes through Refreshable2.notifyInputChanged. Rather than wire a save into every listener, I override onInputChanged to call savePath and then updateEnabledState. I leave the size listener as it is and only fix its comment. I also rename the createCombo call to createComboBox, which I still need to check against the helper that really exists.

PathPropertiesDialog sets its values directly on the control and calls refreshControls, which may not fire onInputChanged, so its OK handler should call savePath itself before closing. StudyDialog2's Apply button should call updateButtons after applyChanges so its state stays current. A test should open the study dialog through Study > id (RSI, SMA), change a path's color or enabled state, and check that the stored PathInfo holds the new value and the Apply button's state updates. Earlier test windows should be hidden first so the console's chart is the one in focus.